Setting a song as ringtone or notification sound from the music long-press dialog sometimes fails quietly and still tells the user "Set". This happens especially when the track has already been set once before and is already in the media store. The action should work whether or not the file is already registered. When it truly can't be applied, the user should see an error instead of a false success message.

Right now the dialog builds ContentValues for the ring file, gets the audio content URI for its path, and calls insert on the content resolver. The result goes straight into the ringtone-setting block. If insert returns null, which probably happens when a row for that DATA path already exists, we pass a null Uri to the ring/notification setting code. Any exception there is caught and only printed, and then "Set" is toasted anyway. So the user sees success while nothing has changed.

Deleting the existing row and re-inserting would also work, but it discards media store data and feels heavy-handed. I'd rather look up the existing row. When insert gives null, I'll query the same content URI for _ID where DATA equals the absolute path. I'll build the Uri with ContentUris.withAppendedId and close the cursor in a finally block. The query itself can return a null cursor, and that case gets handled too. If no Uri can be found, I show "Error" and return. The catch block should also show "Error" and return, so that "Set" only appears on real success. The missing-file branch keeps its "Error--404" toast. A test should cover both cases: setting a file that is already registered gives a valid Uri and "Set", and a failed lookup gives "Error".